The "turn the phone while loading" tests each repeat the same three-step dance: hold the background work, tap a view, then turn and release. It is easy to get the order wrong, and the held work is shared across each test's state. Tests should instead express "tap this view and turn while it loads" in one call.

Today AppTest has hold(), which points ShadowPausedAsyncTask's executor at an instance list called held. It also has turnAndRelease(), which recreates built, restores the executor and runs the held work. Every rotation test calls hold(), finds the view on the activity and clicks it, then calls turnAndRelease(). Some tests click through the activity loginAs returned and cast the result back to MainActivity or DistributorActivity. Others go through built.get(). The steps only work together and in that order, so they belong in one helper.

I'll write a single static turnWhileLoading(int view). It keeps a local held list, overrides the executor, clicks the view on built.get(), recreates, clears the override and runs the work. It returns the turned SherlockFragmentActivity. The field held and its comment go away. The employee and distributor home tests no longer keep the activity from loginAs, and they need the SherlockFragmentActivity import. The winners and daily-work tests shrink to one line. These tests still pin down that the error alert shows and that the home fragment survives the turn.